Document and drawing transfers currently put the user's password in the query of the transfer address, so it ends up wherever those addresses are logged or shown. The password should travel in a request header instead, and the drawing download test must keep passing against the server.

The drawing download test in EngineeringServerActionManagerTest builds the download address with un, pd, sm, pf, pn, pa and rv in the query. It then reads the drawing through new URL(url).openStream() and compares the bytes with the uploaded content. The servlet is moving to read the password from the header pd and to URL-decode it. DocumentUtil no longer writes pd= into the addresses it generates. So a test that still sends the password in the query would probably be refused, and it would no longer match what the client really does.

The URL.openStream() shortcut cannot carry request headers. So I open a URLConnection, set pd on it, and read from connection.getInputStream() inside the same try-with-resources. I encode the password with URLEncoder in utf8, as the query did before, because ClientUtil.downloadFile encodes it the same way and the servlet decodes it. That keeps passwords with special characters working. The address keeps un, sm, pf, pn, pa and rv unchanged. The assertion still pins that the downloaded bytes equal the uploaded drawing, so it now shows that header-based authorization succeeds end to end.